Paying through a type-10 channel fails or is mishandled: its charge order has to carry the channel's code in the AppParams section, which is empty for this type, and today only the goods id is sent. The role details on charge orders and pay-list requests also land in the wrong fields. Type-10 payments need to work, and the server needs correct role data.

Today `PayTask.doInBackground` always builds a fresh `AppParams`, sets the goods id on it and sends it with the order, so there is no way for a channel to add anything of its own. I'll add an overridable `getAppParams()` on `PayManager` that returns a new instance by default. A subclass, `PayTaskWithParams`, returns the instance it is given. Because `PayTask` is an inner class, it calls the override on whichever manager started it. The goods id is still set on the supplied instance. `PayActivity` takes this route only for pay type 10, with an empty code. Every other type keeps calling `startPay` on the singleton. `AppParams` gains a `code` written as "b". For other channels it stays null, so the key is probably left out.

The `RoleInfo2` calls pass role name, level and id ahead of the server id and name. The constructor probably expects the server fields first. I'll reorder the call here, in `PayActivity` and in the other `PayManager`, and check any remaining callers. Tests should pin down that a type-10 order sends "b" as an empty string along with the goods id, that other channels are unchanged, and that the role fields arrive in their proper slots.